The unrestricted co-requisite section search task no longer compiles against the current shared code. It still imports Logger from the old client logging package, calls the screen's old progress-toggling method, and reads campuses from an old AppState field. The same renames are being applied across the other search and loading tasks. This task needs to match them so the co-req screen builds, shows its spinner while searching, and labels results with campus names as before.

The task is a SearchTask that drives CoReqClassesScreen. In its pre-execute step it hides emptySearch, turns progress on through screen.updateProgress(true), and clears CoReqClassesScreen.selectedSections. In showResults, if the screen is not finishing, it turns progress off and caches the sections. For each section it looks up a campus description by walking AppState.campuses.values() and matching campus codes case-insensitively. It does the same lookup again for the current section's campus. The Logger import points at com.client.core.log.

The shared pieces have moved. Logger now lives in com.school.core.common, the screen's progress method is showProgress, and the campus map on AppState is campusMap. CoReqSectionSearchTask, LoadSavedClassesTask, LoadPlannerTask and LoadClassesTask2 are being updated the same way, so this file is probably one of the remaining stragglers.

The right fix is a pure rename: change the import, the two progress calls, and the two campusMap lookups. Behaviour stays as it is. The blank-code guard, the case-insensitive match and the null campus name for unknown codes are all untouched. Adding shims under the old names would keep two spellings alive, so I'll follow the rename instead. I still need to check the rest of the project for leftover references to updateProgress, AppState.campuses or the old Logger package.

A test should run a search and confirm two things. Progress is shown before the fetch and hidden in showResults. Campus codes resolve to their descriptions from campusMap.